The discovery screen still lacks several things the rest of the app expects. Users with more than one benefit type cannot switch which type's sites are listed. The KYC banner never appears for users whose actions wait on KYC. The "update available" notice never shows even when the Play Store has a newer version. And on Android 13+, with notifications off, the screen never asks for the notification permission. Each of these should work on discovery, asking for the permission only once, and tests should guard each one.

Right now the view model hardcodes several things. The filter is a plain MutableLiveData fixed to SPORT, and nothing lets the user change it. The banner is a MutableLiveData that starts false and is never set. appUpdateAvailable is a MutableStateFlow stuck at Resource.Loading. So the controller's KYC row and update row can never appear, and there is no selector row. The fragment also has no way to launch a POST_NOTIFICATIONS request when the view model asks for one. The existing tests only cover the site list itself, so none of this was caught.

On the production side, the view model needs to derive its state from real sources. The filter becomes a BenefitTypesData combining the session's benefits with the chosen category. The banner follows KycInfoSource. The update answer comes from AppUpdateUseCase. The controller gains a selector row and passes only a non-null chosen category to onFilterSelected. The fragment registers a permission launcher and marks the permission as asked before launching it. PlayServicesEnvironment takes an optional AppUpdateManager, so the Play Store manager can be replaced. The Koin wiring for the new constructor arguments still needs a look.

I want one test per behaviour.

For the selector, I give the user SPORT and LUNCH capabilities. I wait for the first sites, find the single DiscoveryBenefitTypesView among the recycler's children, and check it has two tabs. Then I select the second tab and expect the list to become the lunch site, probably "Lounasravintola" from the stub server. That pins down both that the row appears when benefits exist and that picking a tab reloads the list. A user with no benefits gets no selector, because the controller skips empty data.

For the KYC banner, a click has to reach real navigation, not just a view model call. I host the fragment under a NavHostController built on the main graph and navigated to the discovery tab. I register recording navigators for "fragment" and "dialog" so destinations are recorded without having to inflate the KYC screen or provide a fragment container. The test gives the user a VerificationSet containing TOPUP, clicks the button in the row whose header reads the banner text, and waits until the current destination is screenKyc. A small clickRow helper finds the row by its headerText and clicks its headerButton. It waits for the row first, since the banner arrives asynchronously from a flow.

For the update notice, the default environment would ask the real Play Store, which Robolectric does not have. So I load a Koin module that replaces UpdateEnvironment with a PlayServicesEnvironment wrapping a FakeAppUpdateManager. The fake reports an update one above BuildInfo.INSTANCE.priority. The test waits for the update header text. I register the override before opening the screen, because the view model reads the environment when it is created.

For notifications, I turn them off on the shadow NotificationManager and open the screen. I assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS. I also check that notificationPreferences reports the permission as asked. That flag is what keeps the request to a single time, so pinning it matters more than catching a second prompt directly.